Every call to getOpeningText on a StoreMenu that has a requested time set, where the store is closed then, pushes the stored requested time forward one day. Repeated calls therefore give different, wrong opening text, and other readers of the requested time see a shifted date. Reading the opening text should leave the stored requested time unchanged.

getOpeningText takes the Calendar from getRequestedTime() and, in the branch where a window is found but the store is not open now, calls requestedTime.add(7, 1) to test whether that window's weekday is tomorrow. The existing comment says getRequestedTime() returns the stored field itself when a time was given. So the add changes the shared instance. Every call moves the menu's requested time a day later, and the "tomorrow" check gets staler each time. The simplest fix is to clone the Calendar at the start of the method and work only on the copy.

I prefer this to changing getRequestedTime() to return a copy. Other callers may depend on its current behaviour, and that still needs a look. Cloning is cheap, and the fix stays local to the method that mutates. When no time is set, getRequestedTime() probably builds a fresh Calendar, so the clone does nothing harmful there. A test should set a requested time on a day when the store is closed, call getOpeningText twice, and check that both results match and that getRequestedTime() still returns the original instant.